The receipt and bill printing code is hard to follow because several local variables have names that say nothing or point the wrong way. The flag that records whether multi-warehouse mode is on is called isOpenFlag. The label for the last table column, which shows serial number or remark, is called strPriceTip. The price column label is strPriceTip2. The bill type code passed when a document is marked as printed is busiType1, which is easy to confuse with busiType. I want these names to say what they hold. Printed output and the mark-as-printed call must behave exactly as they do today.

This is a naming cleanup inside the printing activity, so behaviour must stay the same. I am fixing four locals. Each one makes a reader stop and work out what it means, or it points them the wrong way.

In the order table layout, isOpenFlag is read from accountInfo.getString("IsMultiWarehouse").equals("1"). It starts false and stays false when the key is missing, because the JSONException is caught. That flag and the tax condition together pick one of four border strings and a dataLineLength. The comment above it says the later code tests that number, not the flags. "isOpenFlag" gives no hint that it means warehouse mode, so I am renaming it to isMultiWarehouse. The initial value, the try/catch and all three branch conditions stay the same. Only the identifier changes in each condition.

In the other table layout, strPriceTip is set to "序列号" when getIsOpenSN() is true and to "备注" otherwise. It fills the last column, so calling it a price tip is plainly wrong. strPriceTip2 is the real price header, "折后单价*数量" or "单价*数量", depending on getIsOpenSaleDetailDiscount(). I am renaming them to lastColumnTip and priceColumnTip, which matches the comment already above them. Both header send calls use them, the one for dataLineLength == 18 with the tax column and the one without it. I have to update both, passing each to formatPrintStrTo with the same widths as before: 14 for the price column and dataLineLength for the last one.

In the mark-as-printed block, busiType1 is the code handed to saleBusiness.setPrinted. The mapping is 1 to "1", 9 to "3", 2 to "2", 14 to "5" and 13 to "13". Other values leave it as the empty string. It sits right next to busiType, which holds a different numbering, so the "1" suffix invites mix-ups. I am calling it billType, because it is the type code for the bill being marked. I am keeping the if/else chain as it is rather than turning it into a map or switch. That would be a separate structural change, and I want this one to be trivial to check. The setPrinted arguments, including the BusiNo substring, stay exactly as they are.

I also considered renaming busiType itself, or the isOpenTax flag, and pulling the repeated "isOpenTax || getIntent().hasExtra("ShowTax")" into a local. I am holding back on both. busiType probably appears across the whole activity, and the tax expression is read differently in the two layouts, as the comments say. Folding it could blur that difference, so I am leaving it out of this cleanup.

What I need to check is scope. Each renamed variable lives inside its own block, so I must make sure the new name does not shadow or clash with another local or field in the same method. That is most likely with billType and the tip names, since other print branches may declare similar labels. I also need to catch every use, so that nothing is left pointing at the old name. The compiler will flag any miss. A check should confirm that the printed table borders, the header rows and the setPrinted arguments are byte-for-byte the same as before. That means trying each combination of tax shown, multi-warehouse on or off, serial tracking on or off, and discount on or off, plus each of busiType 1, 2, 9, 13 and 14.